When the live-update connection on the devices and events lists closes or fails, the app reloads the whole list immediately. If the server is unreachable, this repeats without pause and keeps hitting the server. It can also run while the screen is in the background. Reloads should wait a little, stop while the screen is paused, and resume live updates when the user returns.

Right now a close or failure on the socket calls scheduleReload, which posts loadDevices to the handler with no delay. The only guard is getActivity() != null. Each successful reload opens a new socket. So when the server keeps refusing or dropping the socket, we get a tight loop of reloads. onPause probably closes the socket too, so its close callback can schedule a reload that runs while the fragment is paused and reopens a socket in the background. I'll switch to postDelayed with 5000 ms and also require isResumed() in the runnable. That spaces out retries and lets a paused fragment drop them. I'd rather not add any backoff state; a fixed delay is enough to stop the loop.

Skipping reloads while paused means nothing reopens the socket on return. So onResume reloads, but only when socket is non-null. A null socket means no load has succeeded yet, and the first load is handled elsewhere. Before that reload I clear the handler's pending callbacks so a queued retry doesn't fire a second load. EventsFragment has the same pattern and needs the identical change. A test should check three things: no reload happens right after a close, a reload due while paused is skipped, and resuming after a successful load reloads exactly once.